When a recording is running on the multi-accelerometer screen and the user leaves the screen through the bottom bar or the drawer, the recording never ends. The sensor keeps logging, and the file is never given its buffered rows or closed. Leaving the screen by any route should end the recording cleanly, just as the stop button does, so that the CSV is complete and only the new screen listens to the sensor.

Right now, apart from the stop button, restartActivity is the only path that flushes recordedLines and closes writer while recordingState is 1. Navigation through the bottom bar or the drawer tears down the view without doing either. onPause deliberately keeps the listener registered during a recording, so the old fragment goes on listening after its screen is gone. The rows it has buffered are lost, and the file stays open. The sibling fragments have the same gap.

I want one place that every exit passes through. onDestroyView already runs for a restart, for bottom-bar navigation and for the drawer, so I'll end the recording there. It unregisters the listener, appends the joined recordedLines, closes writer, clears the buffer and resets recordingState to 0. Clearing the buffer and resetting the state stop a second teardown from writing to a writer that is already closed. With that in place, the flush in restartActivity becomes redundant, and it would close the writer twice, so it comes out.

The same pattern goes into the other sensor fragments. A test should start a recording, send one sample, switch tabs, and then assert two things: the CSV holds its rows, and only one listener remains.